Several modules each keep their own copy of dp-to-pixel conversion, screen-size lookup and status-bar height. The copies can drift, and they should all defer to the framework's shared screen helper. Some callers cannot do that today. One only has a View's display metrics, one uses the system's metrics with no context, and one falls back to system resources when the context is null. The shared helper needs to serve all of them.

ScreenUtil's dp2px takes only a Context. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP over metrics(context), adds 0.5f and casts to int. getStatusBarHeight also takes only a Context and looks up the "status_bar_height" dimen on its resources.

That covers most callers, but not all of them:
- The nortevio DensityUtil works from view.getResources().getDisplayMetrics().
- ViewUtils uses Resources.getSystem().getDisplayMetrics().
- StatusBarUtil picks Resources.getSystem() when the context is null.

Rather than inventing fake contexts, I'll give ScreenUtil overloads that take a DisplayMetrics and a Resources. The Context versions then delegate to those, so there is one body for each formula. Those local copies used dp * density + 0.5f truncated. For DIP, applyDimension is probably just dp times density, so rounding should match, including the way truncation behaves for negative values.

dip2pxInt wraps Math.round around an int that is already rounded, which is pointless, so it can simply return dp2px. The Activity import looks unused, but I should confirm nothing in the file needs it before dropping it.

Every duplicate helper (DimensionUtils, DisplayHelper, IndicatorUtils, both playerlibrary classes, ViewUtils, StatusBarUtil) then forwards to ScreenUtil. Tests should pin down three things:
- Each Context overload returns the same value as its metrics or resources overload.
- dip2pxInt equals dp2px.
- getStatusBarHeight returns 0 when the identifier is missing.